The beach list on the category screen misbehaves around paging and location. If the last row is bound again while the next page is still loading, the next page is requested twice. A page that was requested before the location switch is flipped can still land in the new list. A location fix that arrives after the user has left the screen is still saved. Each answer should be used once, and only while it is current.

Right now the adapter's bind in CategoryFragment increments `pagination` and calls `callBeachApi()` every time the last loaded row is bound while `recordList.size() < total_record`. It has no idea whether a request is already in flight. A rebind of row 9, for example from `notifyItemChanged`, therefore asks for the same page a second time. `onResponse` also applies whatever reply comes in, so a page requested before the switch resets `recordList` and `pagination` still gets appended. I'll keep two counters. `lastCall` is bumped on every request and also on the switch reset. `answered` records the call whose reply was shown. A reply whose call number isn't `lastCall` is dropped, and paging only fires when `answered == lastCall`. I prefer this to a simple boolean "loading" flag, because a flag can't tell a stale reply from a current one. With counters, invalidating the old request is just an increment.

For the fix after leaving, I'll stop location updates in `onDestroyView` so that no callback writes LATITUDE once the view is gone. Geocoding in the location callback can block on the network, so I'll move it onto its own thread. Tests should cover these cases:
- a rebind during a held load ends with `pagination` at 2 and 15 rows;
- a page held across the switch leaves the list empty until a fix loads the first page;
- leaving with the switch on keeps LATITUDE empty after a fix.